The settings screen gives no way to reach the download settings. Users cannot change things like the maximum download speed or how many downloads run at once, even though a screen for those settings already exists in the download module. The settings list should get a "下载设置" row that opens that screen.

Right now FragmentSetting's initView registers itself as the click listener for rows such as layout_clear, layout_account and layout_login, and onClick branches on the view id. Nothing there leads to the Aria download settings. I'll add a layout_download_setting row to the layout, labelled "下载设置", register it in initView the same way, and add a branch to onClick. That branch opens FragmentAriaSetting through CommonFragmentActivity.start with null arguments. Reusing the CommonFragmentActivity host matches how fragment screens are opened in this app, so no new activity is needed. I pass `context` rather than requireContext(), as the existing start call probably accepts a nullable context, though that still needs a look.

The layout XML has to gain the row with that id, or findViewById quietly returns null and the row never appears. The test should tap "下载设置", check that a CommonFragmentActivity comes next showing the speed and task-count labels, then tap "+" and check that Aria's DownloadConfig max task number goes up by one. That proves the screen is wired to the real config.